The onboarding screens do not declare Hilt injection consistently. Some fragments extend their generated Hilt base class, while others extend Fragment directly and rely on build-time rewriting. OnBoardingFragment should build and receive injection reliably, in the same style as its sibling pages.

OnBoardingFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_OnBoardingFragment. That is the long form, which does not depend on the Hilt Gradle plugin's bytecode rewrite. In that form, the annotation has to name the real base class so the processor knows what Hilt_OnBoardingFragment should extend. With no value given, the processor probably rejects the class or cannot generate a correct base. I could instead switch to the short form and extend Fragment directly. BackgroundFragment and MiddleFragment already do that, but it only works if the plugin is applied and its transform is on. So I am moving every onboarding page to @AndroidEntryPoint(Fragment::class) with a Hilt_ superclass.

That means importing androidx.fragment.app.Fragment here and in UpperLowerFragment and ShiftAlphaFragment. In those two fragments the color picker's setData argument also needs to be called listOfColor instead of colors. The setData signature itself still needs a look. A test, or at least a clean build followed by navigating through onboarding, should show two things. Each page gets injected, and the activity-scoped view model is shared across all the pages.